The family-info request code reports a JSON or encoding failure to its handler as a bare -1. The family info list screen has to match that same raw -1 to show its "系统异常！" toast. The error code should be a named value shared with the other request IDs. Then sender and receiver stay in agreement, and the code says what the message means.

Right now FamilyInfoLogic calls handler.sendEmptyMessage(-1) in several places. Four of them are in the request-building methods, when a JSONException or UnsupportedEncodingException stops the request from being sent. The other two are in the response handling, when parsing a reply for the query case or for RequestId.MYCLIENT_FAMILYINFOSEP throws a JSONException. FamilyInfoListActivity switches on msg.what and treats case -1 as a system error. The two sides agree only because both happen to write -1, and nothing links them. I want a RequestId.SYSTEMERROR constant next to the existing request IDs like MYCLIENT_FAMILYINFOQUERY. I would use it in every one of those sendEmptyMessage calls and in the activity's case label. A local constant in the logic class would still leave the activity on its own literal, so I'm putting it in RequestId.

The constant has to be a compile-time int so it can be a switch case label. It also must not clash with any other RequestId value. Giving it -1 keeps the behaviour exactly as it is now, and whatever value I pick needs checking against the rest of RequestId. Other logic classes and activities probably use -1 the same way, so they still need a look. Otherwise they drift apart if the value ever changes. A test should confirm that a forced JSON failure sends a message whose what equals RequestId.SYSTEMERROR, and that the activity shows the system-error toast for it.